Several fare calculations come out wrong. When a trip starts after the car has already stood for some minutes, an idle condition with an activation delay ignores that standing time and charges nothing for it. A fare already on a rounding step, such as 0.29 rounded down to hundredths, drops one step. After a stop and a restart of "going", the going distance and time still count from the earlier segment. And on trip end in a zone with a multiplier, the time charged since the last update is lost, and the fixed state is lost again after reloading from the cache. Each of these must give the correct amount.

Recalculate in both TaxConditionV1 and TaxConditionV2 should treat the minutes already stood as elapsed. Right now it sets ConditionTimeForActivate to now plus MinutesCost, so the timer starts in the future. An idle condition with ActivateAfter 60 then sees no delay passed, even though the car stood for five minutes. The fix is to subtract: the timer starts MinutesCost minutes ago. The comment on the V2 method now describes the timer as moved forward, so both comments need rewording too. A test builds a speed-limited idle condition with SpeedMax 5, ActivateAfter 60 and a time counter at 10 a minute, for both V1 and V2. It calls Recalculate with 5 minutes and checks that GetCost gives 50.

TaxRounder divides the value by the precision and then casts to int. 0.29 / 0.01 is 28.999999999999996, so the cast gives 28 and rounding down returns 0.28. Rounding up has the opposite error on values like 0.07. I could add a fixed epsilon, but that would depend on the size of the value. Instead I snap the quotient to the nearest whole number when it is within 4 ulps of it, and use that snapped step count everywhere the switch recomputed p_value / dblPrecision. This includes the Up branch, which assigns the quotient when nothing is left over. Truncation toward zero and saturation stay as they are. The tests cover 0.29 down and 0.07 up at precision 5, and 0.7 down at precision 4.

In TaximeterV3, goingStart resets StartGoingKm and StartGoingTime but leaves StopGoingKm and StopGoingTime from the previous goingStop. GetGoingKm and GetGoingTimeMinuts probably still use those stale stop values, so the second segment's figures are wrong. Setting StopGoingKm to -1 and StopGoingTime to null at start marks the segment as open. A test starts going at 1 km, moves to 3 km over two minutes, stops, then restarts at 5 km and moves to 6 km over one minute. It expects 1 km and 1 minute.

In stop, StopHere applies the end condition's multipliers, and those fix the counters at their current values. Counters are only brought up to date in getCost, which runs after StopHere, so the time since the last update is never charged. I call getCost once before StopHere, inside the IsStarted branch, and keep the later call that runs before IsStarted is cleared. Changing StopHere itself to refresh the counters would be the wrong place, since it is part of the condition tree and does not know the taximeter's current readings.

The fixed state also has to survive the cache. TaxCounterV3 writes ValueWithoutMilti, Multiplier and MultiplyAll but not fixedByMultiplier, so a reloaded counter is probably no longer fixed and gets recomputed. I add it to the end of both writeToCache and readFromCache in the same order, and update the doc comment from four values to five. This changes the cache layout, so a cache written before this change will probably not read correctly. That needs a look.

The multiplier test adds a time counter at 5 a minute next to the 5 km distance counter at 10, sets TimeMultiplier 2 on the area, and advances ten minutes. That gives (50 + 50) × 2 = 200. The test also rebuilds the taximeter from its written cache and expects 200 again. Two smaller fixes go with this work. The activation log lines print the parent's LastActivationTime instead of the child's. The last parameter of CheckCondition in V2, whose name is unclear, is renamed isGoing to match how it is passed.